Code across the app reaches the application context through `VidaApp.getInstance2()`, an unclear name that reads like a leftover variant. Callers should use a single, plainly named application accessor, `VidaApp.getInstance()`, so the codebase has one obvious way to get the app instance.

In `UploadManager`, the status text for uploading and for waiting comes from `VidaApp.getInstance2().getString(...)`. The broadcast sent after an upload result also goes through `getInstance2()`. Many other classes use the same accessor: `AppUtils`, `SyncSiteMap`, `DeviceUtils`, `DiscoverFragment`, `FriendDatabase`, `SessionStore`, `NormalPrefs`, `AuthUtil` and more. The name gives no hint why there would be a "2", so a caller can't tell which accessor is the correct one. I'm switching every call site to `getInstance()` rather than adding a wrapper, so no second path is left behind.

The behaviour has to stay identical: the same string resources, the same broadcast intent with its "refresh" and "id" extras, and the same content resolver and preferences. Before I remove or rename anything, I need to check in `VidaApp` that `getInstance()` exists and returns the same application object. Then I'll search the whole project so no `getInstance2()` callers are left. A build that compiles with no remaining references is the main check. A simple test could confirm that `getStatusText()` still returns the uploading string while tasks are pending.